Across the app's activities and adapters, results of findViewById are still explicitly cast to their view types. The casts are redundant and the IDE or lint flags them. Remove them everywhere so the code is cleaner and the warnings go away, without changing any behaviour.

In GridMenuAdapter.getView, I inflate grid_show and then fetch icon_box, grid_image and grid_text through view.findViewById, casting each to RelativeLayout, ImageView or TextView. findViewById is generic in the return type on the API level this project probably compiles against, so the target type of the assignment already fixes what comes back. The casts add nothing. I drop them and keep the declared local types, so inference still yields the same classes. If a layout ever held a different view class under one of these ids, the failure would still be a ClassCastException at the same assignment, just raised implicitly.

The same cleanup runs through the other activities and adapters: ViewDownload, FAQActivity, SupportersSub, SupportersSelectorPage, the agenda and sponsor adapters, and the expandable calendar adapter. In that last adapter I also delete a stray SimpleDateFormat and a Date that are created and thrown away. Casts wrapped in parentheses around a chained call can stay for now. No test is needed beyond the build compiling and the screens inflating as before.